The video grid in the screen content builder hands the lazy grid a per-item helper whose name suggests it loads media, even though it probably only reads items from the list. That name misleads anyone reading or debugging the grid. The helper should be named for what it does, and the grid should behave exactly as it does now.

In the non-empty branch, the grid call passes `list2.size()`, an `ItemKeyLambda` for keys, `null`, then `MediaLoader(7, list2)`, and then the `MediaItemComposable` content. That fourth slot probably holds the per-index `contentType` lambda, which only looks up the item at an index in `list2`. Nothing about it loads media. The key lambda now sits with other list helpers in `app.lists` and has a name that explains it, so this companion should match. I'm choosing a rename to a list-item accessor over adding a new helper, because the constructor shape `(kind, items)` and the kind number 7 stay the same and only the meaning of the name changes.

I still need to find every other construction of `MediaLoader` and switch it over, and confirm that no kind actually loads anything before I drop the old name. A test should pin that, for kind 7, the accessor returns the same value per index as the old class did, including for the first and last index of the list. The grid's keys, content types and item count should stay identical.